DialogClusterOperationsBinding.inflate passes a bare integer layout ID, 2131558504, to the inflater. The number doesn't say which layout it is, and it breaks silently when resource IDs are renumbered. The inflate call should refer to the dialog_cluster_operations layout by name, as the related bindings are also being changed to do.

Right now inflate calls inflater.inflate(2131558504, parent, false) and then adds the root to parent only when attachToParent is true. A literal resource ID like that is fragile. It only stays correct as long as generated IDs never shift. It also hides which layout the binding belongs to. I'll replace it with R.layout.dialog_cluster_operations. The file doesn't import R yet, so I add com.zalnodex.daycam.R. Some sibling bindings write the fully qualified com.zalnodex.daycam.R.layout path inline instead. Either works, and the import keeps the call short.

Behaviour should stay the same. Passing false still lets parent supply layout params, and attaching stays a separate step that needs a non-null parent. I still need to confirm that a dialog_cluster_operations layout exists in that package's R and has the root and the five child IDs that bind looks up. A test should inflate the binding with and without a parent. It should check that the root is the ConstraintLayout that was inflated, and that attachToParent true adds it to the parent.